Push-down optimization of ODA queries misbehaves in two ways. When several queries are optimized at the same moment, they share static state that each call resets, so one query's computed-column push-down failures can leak into or be wiped by another's. Also, when a query has a sort with an explicit sort strength, the later sort keys are skipped, but the sorting still seems to be treated as fully pushed down, so rows can come back unsorted. Both should give correct results.

In optimizeExecution, failureComputedColumnPushDownList is a static field. It is reassigned to a fresh list on each call, then filled by populateComputedColumn and read again in the retry pass. With two threads, one call can replace the list while the other is still filling or reading it. The cleanest fix within this method is to make optimizeExecution a static synchronized method, so calls run one at a time. Making the field per-call would be better in principle, but populateComputedColumn and the retry pass read it as shared state, so that would mean threading it through several helpers. I'll also update the comment to say why calls are serialized. The cost is less parallelism in push-down planning, which seems acceptable. Other static fields in the class still need a look.

In the sort loop, a sort whose getSortStrength() is not -1 stops the loop with a bare break. Every sort from that point on is never handled, yet allRowSortPushedDown keeps whatever value it had, which is probably true. I'll set allRowSortPushedDown to false just before the break. A test should cover a query whose sorts include one with a set strength and check that the sorting is then not treated as fully pushed down. A second test should run optimizeExecution from several threads at once and check that each gets the right result.